Two things on the splash/menu screen fail badly. If the user denies storage access with "don't ask again", the app keeps asking, and the system rejects each request at once with no explanation. Sharing the app can also crash when the banner image cannot be saved. The user should get a short message about allowing storage instead of a silent loop or a crash.

In the share path, the code decodes the banner drawable and passes it to MediaStore.Images.Media.insertImage. It then hands the returned string straight to Uri.parse. insertImage returns null when the picture cannot be stored, for example without storage access, and Uri.parse on null probably throws. The fix is to check for null: show a short toast asking the user to allow storage, and return before building the stream extra or starting the chooser. In onRequestPermissionsResult, case 1 opens the editor on a grant. On a denial it re-requests READ_EXTERNAL_STORAGE whenever checkSelfPermission says it is not granted. After a denial that check is always true, so once "don't ask again" is set, each request is denied at once and the callback fires again without the user ever seeing a dialog.

I'll switch the condition to shouldShowRequestPermissionRationale. That stays true only while the system will still show its dialog. In the else branch I'll show a long toast pointing to the app's settings. MainActivity1 has the same loop and gets the same treatment with the same message text, so both screens read alike. A test should call onRequestPermissionsResult with a denial, with rationale false as in a Robolectric default, and assert that no new permission request starts and that the settings toast appears. A separate test should make insertImage return null during share and assert the toast and that no chooser opens.